The "other settings" screen's binding exposes its views only as layoutContactUs, layoutId, layoutGrade and tvId. Other code reaches for them as itemContact, itemCopyId, itemRate and tvDeviceId, so it cannot compile against the binding. Both sets of names should work and point to the same views, so that screen can be wired up without renaming every caller.

ActivitySettingOtherBinding holds rootView, ivBack, layoutContactUs, layoutGrade, layoutId, tvId and tvVersion. They are filled from one private constructor. Callers probably handle the contact, copy-id and rate rows and the device-id text, and they use other names than the binding has. I could rename the existing fields, but anything that still reads the old names would then break. So I keep every current field and add four non-null final aliases: itemContact, itemCopyId, itemRate and tvDeviceId. Each is assigned in the constructor from the same argument as its twin, so both names always refer to one view object and never to a copy.

The constructor signature stays unchanged, so bind() and inflate() need no edits. The companion dialog and activity bindings follow the same pattern by exposing root next to rootView. A test should bind the layout and assert that itemContact is the same object as layoutContactUs, and likewise for the other three pairs.